The questionnaire service interface in com.taldeza.va.shared.questionnaire.service is named QuestionnaireService2. The trailing "2" says nothing about what the type does, and it is easy to mix up with other questionnaire types that sit next to it. The type should be renamed QuestionnaireAnswerService throughout the injection setup: the module provider methods, the factories, and the presenters that take it. Dagger then binds and injects the new name, and the wiring does exactly what it does now.

Right now QuestionnaireServiceFactory implements javax.inject.Provider. It gets the service from VnaQuestionnaireModule.provideQuestionnaireService, passing the navigator, the repository and the EventBus, and wraps the result in Preconditions.checkNotNull. Both the static provideQuestionnaireService and get() declare QuestionnaireService2 as their return type, and the class doc comment names it as well. The module method returns a new VNAQuestionnaireService. The OnBoardingModule path, QuestionnaireServiceLocalFactory, does the same thing but also passes a VitalityAgeStore.

The work here is a rename of the return type only. I am not touching the method names (provideQuestionnaireService stays), the parameter order, the null-check message, or the order in which get() fetches dependencies, so the object graph behaves exactly as before. I considered leaving QuestionnaireService2 as a deprecated alias, but Dagger matches bindings by exact type, and two names for one type would make the graph confusing. A clean rename in one change is the better choice. The Javadoc that names the old type needs the same update.

Everything that mentions the old type must move together, or the build breaks. That includes:
- VnaQuestionnaireModule's provider methods and the presenter and interactor parameters
- QuestionnaireServiceLocalFactory
- VnaQuestionnairePresenterFactory's provider fields and constructor
- the interface declaration itself
- VNAQuestionnaireService and the presenters that implement or consume it, which probably also need updating

After the rename I will search the project for any leftover QuestionnaireService2. A test should pin down two things: QuestionnaireServiceFactory.get() still returns a non-null QuestionnaireAnswerService built from the module, and the presenter factories still receive that same binding.